In DrawingObjectExporter, writeChildren builds the cNvPr and graphic-frame-properties child exporters from only the parent's namespace prefix. Those children should receive the parent's whole export context, not just the prefix string. That way the nested elements are written with the same export state the parent uses, in line with the move from bare prefixes to shared context.

Right now writeChildren creates a CNvPrExporter for "cNvPr" and a GraphicFramePropsExporter, and passes each of them getPrefix() from the parent. The comment about schema order still holds, and the order stays the same: cNvPr first, then the frame properties. The problem is that passing only the prefix string drops everything else the parent exporter carries. Other writers are also being switched over, for example getObject() becoming getModel(). This call site is where prefix-only construction still leaks through to the children.

The fix is to hand both children getContext() and keep the casts of getModel() to NonVisualGraphicFrameProps. This probably depends on both child exporters having constructors that take a context. I still need to check that those constructors exist and that they take the prefix from the context. A test should export a drawing object and check that cNvPr comes before the frame properties and that both use the parent's prefix.